In the plate question list, video rows load their cover image in the background. When the list scrolls and a row is reused for another item, a slow earlier load can finish and put the wrong video's cover on the new item. Stale covers must never appear: each row should show only the thumbnail for the item it currently holds.

Right now `show(vid, image)` just starts a `LoadVideoJson` task. When that task finishes, it sets the image whenever the Activity from `mContext` is neither finishing nor destroyed. Nothing ties the result to the row's current item. A task for an old vid can therefore overwrite the cover after the `RoundedImageView` has been rebound to a different video, or to a non-video item that has its own thumb. Cancelling the async task on recycle would need a handle kept per view, and plumbing that through looks heavier.

I'll tag the view instead. `show` stores the vid under the `R.id.imageOne` key, and the completion check also requires `image.getTag(R.id.imageOne) == mVid`. The non-video branch clears the tag, so any pending video task skips that view. `show` also resets the image to `icon_default_z`, so the old cover doesn't linger while the new load runs. A test should bind a row to vid A, rebind it to vid B or to a non-video item, let A finish last, and check that the image is not replaced by A's cover.